In the order list, scrolling to the bottom and continuing to drag fires a new page request on every move event. The page number jumps ahead several pages and duplicate or missing rows appear. Only one page should be requested per bottom reach until its answer arrives. Also, a slow response for a tab the user has already left should not fill the list shown now.

Right now the scroll view's touch listener, on each ACTION_MOVE, compares getScrollY() plus the view height with the child's measured height. When they are equal it bumps cur_pageno through InputUtil.get_jia_int and sends another request. A finger resting at the bottom produces a stream of move events, so cur_pageno keeps climbing before the first response lands. getOrderListCallback takes whatever comes back, even a response for a status the user has since switched away from. I'll add a boolean field, loading_page. It is set when a bottom-reached request goes out and checked in the same condition, so later moves do nothing while a request is pending.

The callback clears the flag first thing, before any parsing. That way a response with an error code or bad JSON still unblocks paging. It then returns early when status doesn't equal cur_orderType. That drops stale tab responses, and clearing the flag before the return keeps a stale reply from leaving paging locked. I prefer this to debouncing by time because it follows the actual request lifecycle. Whether a failed network call ever reaches the callback still needs a look, or the flag could stick. The test should dispatch two move events at the bottom and assert that cur_pageno is "2" once twelve rows appear.